The parameter-signing class no longer compiles: `SecurityAES.encryptAES` now declares a checked `IOException`, and every signing method that calls it directly fails to build. The methods should keep their current signatures so callers don't change, and a failure during encryption should surface loudly with its cause attached, not be silently dropped or turned into a null result.

Each public method in `ParamSigner` builds a `JSONObject`, returns null if a `JSONException` occurs while filling it, and then returns `SecurityAES.encryptAES(json.toString())` directly. Now that `encryptAES` can throw `IOException`, none of those five call sites handle it. I could add `throws IOException` to each public method, but that would push a checked exception onto every caller for something they cannot reasonably recover from. I could also catch it and return null like the JSON case, but then an encryption fault would look the same as bad input.

So I'll add one private helper, `encrypt(String)`, that calls `encryptAES` and rethrows any `IOException` as an `IllegalStateException` with the original as its cause. Each method then calls the helper, so the handling lives in one place and the JSON-null behaviour stays as it is. The only new import is `java.io.IOException`. A test should confirm that each method still returns the encrypted string for valid input and that an `IOException` from the cipher arrives as an `IllegalStateException` whose cause is that exception.